In the in-app web view, tapping a mailto: or tel: link opens the mail or dialer app, but the web view also tries to handle the link itself afterward. The external link icon also shows even when there is no URL to open. Both should behave properly.

Right now the link icon next to the toolbar title is always set to VISIBLE. That holds even when the activity has no url, which, going by the comment, is the group-content case where the icon is supposed to be hidden. Tapping it then has nothing to open. I'll tie its visibility to whether url is non-null, showing it when there is a URL and using GONE otherwise. I'm not adding a separate flag, because url already tells me which case I'm in.

In the URL-loading override, the mailto and tel branches start an external intent and reload the view, but they don't return. Execution probably falls through to the method's final return, and I still need to check whether that return is false. If it is, the WebView also tries to load the scheme itself and shows an error page. Returning true right after the reload in both branches, the same way the generic branch already does, marks the URL as handled. A test should check that a mailto: or tel: link launches the intent and leaves the loaded page unchanged. It should also check that the icon is gone when url is null.